In the settings activity, several request codes are still named only by number, such as "page 9", "page 11" and "page 18". The same goes for the permission helper's generic "is permission granted" check. When reading onActivityResult you cannot tell which screen or permission a branch handles without tracing back to where the code is launched. The codes for the location permission, the notification settings and the sign-out warning should be named for what they do, and so should the location check. The goal is readability only. Nothing the user sees should change, and the numeric values must stay the same.

Right now Setting2Activity declares REQUEST_CODE_PAGE_9, _11 and _18 next to well-named siblings like REQUEST_LANGUAGE and REQUEST_LOGIN. Each of these three is used in onActivityResult for something specific. Code 11 refreshes the general fragment's notification panel when NotificationUtils reports notifications are enabled. Code 18 calls loginHelper.signOut() only when WarnActivity.hasResult(data) says the warning screen returned a result. Code 9 is handled after the result-code branch, so it runs even after a cancel. It checks PermissionChecks.isPermissionGranted and refreshes the headset fragment's pods tool panel. That helper's own doc comment says it checks the location permission, but its name doesn't say so.

I'll rename the three constants to REQUEST_LOCATION, REQUEST_NOTIFICATION_SETTINGS and REQUEST_SIGN_OUT_WARN and keep the values 9, 11 and 18. I'll rename the helper to isLocationGranted. I'm not changing anything else about their behaviour, and I'm leaving the other PAGE_ constants (8, 12, 17, 19) alone for now. One option would be to swap the constants for an enum. I'm not doing that: request codes go straight into startActivityForResult as ints, and the plain-int style matches the rest of the block. Keeping the values also means any in-flight result still matches.

Every call site has to move with the rename. The switch cases and the trailing requestCode check in this file need updating. The places that launch with these codes, such as the fragments or helpers that start the location request, the notification settings screen and the sign-out WarnActivity, probably live elsewhere and still need a look. Because the constants are public static, the compiler will catch any I miss. The same holds for every caller of isPermissionGranted, which I'll search for across the project.

There's an existing comment saying 9, 16, 19 and 23 refresh regardless of result code. It still reads correctly because the numbers don't change, though it may be clearer to name the codes there later. A test should pin the constant values (9, 11, 18) so a future edit can't renumber them. It should also check that a code 9 result, even one that was cancelled, refreshes the pods panel only when location is granted, and that sign-out on code 18 still requires a WarnActivity result.